With record/replay on, the Ticket_CreateTSTFromPricing request is recorded with its fare references in whatever order the caller gave. A replayed run can then write the same request differently, and the replay fails to match. The request should be put in a stable order before it is sent.

Today CreateTstFromPricingCommandImpl builds the Ticket_CreateTSTFromPricing request straight from the caller's fare references. The test calls tsts(2, 1) and expects reference numbers "12" in what is sent. The request-ordering listeners for TPCBRQ and for the TST message only act while they sit among the BackendCommand listeners, and nothing in this class makes sure they are registered. If this command is the first to run in a process, or runs without the pricing command, its request goes out unordered. I could register the listener from some global startup hook, but the code gives no obvious place for that. So I add a static initializer here that calls RequestOrdering.register(), and PriceBookedItineraryCommandImpl does the same.

Because register() is synchronized and guarded by a flag, loading both classes still adds only one listener. RequestOrdering.process() returns early when the mode is RecordReplayEngine.NONE or the command is not an Amadeus1AXMLCommand, so normal traffic is left alone. The test should record the pricing call and then the TST call, and check that the TST request carries its references as "12" even though they were passed as 2, 1.